Opening a course from the dashboard has to land on the same screen, with the same details, as opening that package from the buy-package list. Right now the choice of screen and the data handed to it live only inside the buy-package list. Any other entry point has to copy that logic and can drift out of step, for example by losing the package-type-"3" case or some of the details passed along.

Right now `gotopackagedescription` in BuyPackage decides which screen to open. Package type "3" (compared case-insensitively) goes to Buy_Package_Detail, and every other type goes to PackageDescription with extra test fields such as testCount, TestName and TestDate. After that it adds the shared extras, which include packageStatus, receiptUrl and packageCode, and launches the screen with `gotoActivity`, all inside a try/catch. Everything depends on `BuyPackage.this` and the activity's `packageDetails` field, so the dashboard has no way to reuse it. That is the only reason the logic can't be shared.

I'll move the intent-building into a public static method that takes a Context, the package list and a position, and returns the Intent. The existing method keeps its own behaviour: it builds the intent through the new method and still wraps the `gotoActivity` call in the same try/catch. I'm not copying the extras into the dashboard, because two copies would drift apart. The static method has no try/catch, so callers have to deal with bad positions or null fields themselves. In particular, a null package type would throw at `equalsIgnoreCase`.

The dashboard course click still needs wiring, and it needs a list of PackageDetail objects to pass in. That is probably a change in another file. A test should check that type "3" produces a Buy_Package_Detail intent, that other types produce PackageDescription with the test extras, and that both carry the shared extras.